In the birthday video editor, backing out of the music screen still applies whatever song path was stored earlier, as if a song had been picked. Picking photos again with "add more" silently resets the transition to horizontal instead of keeping the one the user chose. Cancelling a later "add more" photo pick closes the whole editor and throws away the work. Backing out should leave music and photos as they were. A repeated pick should keep the chosen transition. Only cancelling the very first photo pick should leave the screen.

In `onActivityResult`, the `musicRequestCode` branch ignores `resultCode`. It always reads the path under "URI" from `tinyDB.preferences` and hands it to `demoPresenter.musicUri`, so a cancelled music screen still sets music. A chosen song answers with 234, the same value as the request code. So I return early unless `resultCode` equals `musicRequestCode`, which leaves `musicUri` and the player's music untouched on cancel. When a later photo pick is handled, the movie is rebuilt with `c.f.b.b.a_2.j(photoSource, c.h.a.b_2.HORIZONTAL_TRANS)`. That hard-coded value drops whatever transfer the user chose. `demoPresenter.movieType` already holds the choice, so I pass that instead.

The final `else` calls `finish()` for any other request code or a cancelled photo pick. That is right only for the picker opened from `onCreate`, before any photo exists. I need a cheap signal for "nothing picked yet". `addView` being `View.VISIBLE` is that state in the screen, and it avoids adding a separate flag. I narrow the branch to `else if (addView!!.visibility == View.VISIBLE)`. A cancelled pick after the edit has content then just returns, and the current movie and its photos stay in place.

A test should pin down several things. A cancelled music result leaves `musicUri` and the player's music null and does not finish the activity. After choosing a transition such as THAW, a second pick with more photos keeps that transition. A cancelled third pick keeps the three photos and the editor open. The existing check that cancelling the first pick finishes must still pass. Test images probably need file extensions for the picker to list them, so the fixtures need a look.